The hexahedron cell set adapter gives wrong node indices in several cases. For structured hexahedron meshes it returns raw positions (eight per cell) rather than real node indices. After the adapter is attached to a different cell set, it keeps using the old connectivity. In the early-exit case it empties the outputs but then goes on to fill them. Callers need correct indices for every cell type and every attach.

Right now getNodeIndicesForCell writes positions 8 * cellIndex + i into indices. It maps them through connectivityList only when cif.isConnectivity() is true, filling that cache from _cellSet.getNodeConnectivityList(). A HEXAHEDRON_MESH cell set has no explicit connectivity, so mesh cells come back as flat positions instead of node indices. My fix is to take the lookup path when _cellType is HEXAHEDRON_MESH as well. I also want to fill the cache from the adapter's own getNodeConnectivityList() and not from the cell set's. The adapter-level method probably builds a flat list for meshes too, which the cell set's probably cannot. I still need to check that it covers both the explicit and mesh cases. I considered special-casing mesh arithmetic inline, but reusing one flat list keeps a single path.

The cache is a second problem. Its comment says it lasts for the life of the adapter, but attach can point the adapter at another cell set. So attach must clear connectivityList before calling super.attach, so it is rebuilt on next use. Separately, the branch that resets indices and offsets to size zero has no return. It falls through into the offset and index writes, and that needs fixing. Tests should cover mesh cells giving real node indices, re-attaching to a different set, and the early-exit case leaving both outputs empty.